The local variable names in the verb list fragment are hard to read and in places misleading. The remote-config banner position is stored under a misspelled name. Some locals use snake_case, which clashes with the camelCase used in the rest of the Java code. The URI built for the verbs query is named as though it points at sections. A loop over the sections cursor holds a section key in a variable called "index". I want these names to say what they hold and to follow the project's conventions, with no change in behaviour. The sibling history and favourites fragments are getting the same tidy-up.

The verb list fragment does three things with these locals. First, it reads the "collapsible_banner_pos" remote config value into a local called capsiblePosition. If that value is non-empty, it puts it into the ad request's network extras bundle under "collapsible", along with a random request id. Second, in onCreateLoader, the URL_LOADER_VERBS branch builds a "distinct verb._id" alias in id_alias and places it first in both projection variants. It also takes the simplified language field into languageField_simplified and parses a ".../verbs" content URI into sectionsUri. Third, in onLoadFinished, the loop over the sections cursor reads the "section" column into index before adding it to sectionKeys.

None of this is broken. The problem is only naming. capsiblePosition is a typo. id_alias and languageField_simplified break the camelCase style everywhere else. sectionsUri is actively misleading, because this loader queries "/verbs", and the fragment also has a section loader, so someone can easily confuse the two. index suggests an integer position, but it sits right next to an int named position, while the value is actually the section key string.

The fix is plain renames: collapsiblePosition, idAlias, simplifiedLanguageField, verbsUri and sectionKey. I pick names that match the ones already used elsewhere. The favourites fragment already has a local called simplifiedLanguageField, and the list the loop fills is called sectionKeys, so sectionKey fits naturally. I am not changing any of the string literals next to these names. The remote config key, the "collapsible" and "collapsible_request_id" extras keys, the "section" and "position" column names, and the "distinct %s.%s" format all stay exactly as they are, because other code depends on those values.

The main risk is a rename that misses a use, and the compiler catches that. Each renamed variable is local, so nothing outside its method can refer to it. In the verbs branch, idAlias has to replace the old name in both projection arrays, the one for the eszett preference path and the one in the else branch. The comment saying the alias must stay first in the projection still applies, and the order is unchanged. simplifiedLanguageField has to be used in the sortByLang ternary inside the orderBy format, and verbsUri has to be passed as the CursorLoader's URI argument.

The history and favourites fragments get the same kind of cleanup. In the history fragment the adapter's constructor parameter becomes flags, the short view names become descriptive, lm becomes loaderManager, and the intent-extras bundle is named for what it really is. In the favourites fragment, getSharedPreferences now takes Context.MODE_PRIVATE instead of 0, and sort_by_lang, isFav and DATA_URI become camelCase names. MODE_PRIVATE is the constant for 0, so that is a readability change as well.

Since behaviour should not change, a test would check existing outputs rather than anything new. It should confirm that the verbs loader still puts the distinct id alias first, still orders by lower() of the simplified field when sort_by_lang is on and by the translation field when it is off, and that the section lists are filled in the same order. If the ad request can be inspected, the test should also confirm that a non-empty remote value still produces the collapsible extras and an empty value produces none.